RenderTask still types its modifier and content slot with the local placeholder types Modifier2 and ComposeModifier. Meanwhile the composables it feeds, such as Surface, Tooltip and Indicator, now use Compose's own Modifier and ComposableLambda. It should store and accept the real Compose types so the types match end to end, with no unclear aliases or casts.

RenderTask keeps its constructor arguments in public final fields. The scope field is a Modifier2 and the colorFilter field is a ComposeModifier. Those placeholder types are being replaced across the package. In ContainerKt, Surface, Tooltip, Indicator and withBorder now take or return androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. SwitchLambda9 and ComposeContentLambda3 move the same way. If RenderTask kept the old types, it would probably not line up with whatever it hands these values to.

I'll change the two field types and the matching constructor parameter types, and import Modifier and ComposableLambda. I'm keeping the parameter names modifier2 and composeModifier so the assignments stay untouched and the field names don't change. The other fields and their order stay as they are.

Every place that builds a RenderTask, and its invoke body, still needs a look to confirm they pass or cast the new types. Some rename all occurrences tool won't catch those. A compile of the package is the main check. A small test could build a RenderTask with a real Modifier and a ComposableLambda and assert that scope and colorFilter hold exactly those instances.